Calls into the skinning helper use unreadable one-letter method names like `c`, `g`, `h().f`. That makes it hard to tell whether a colour or a drawable is being fetched. Call sites in this activity, and across the app, should use the descriptive names `getColor`, `getDrawable` and `getInstance().getDrawable`.

In this activity the select-all state paints the confirm button through `SkinCompatResources.c(getContext(), …)`. It uses the muted skin colour when every filter is selected, which also covers an empty list, and the highlight colour otherwise. Setup gives the save button its background through `SkinCompatResources.g(this, R.drawable.y5)`. The single letters say nothing about what comes back, so a reader has to guess that `c` means a colour and `g` means a drawable. I'll switch these calls to `getColor` and `getDrawable`. The arguments, the enabled/disabled branching and the resources stay as they are, so behaviour shouldn't move.

The same short names appear elsewhere: LoadingDialog, WalletMoneyTabAdapter (which uses the `h().f` instance form), GsBtFragment, DataTabIndicatorAdapter and TagSActivity. TagSActivity also has terse ImmersionBar calls that should become `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. I'll update all of these together so that nothing still references the old names, then check that the build compiles. A quick manual check that the confirm button colour still flips with the selection count would confirm nothing regressed.